The activities still call the app and analytics helpers through Java-style getter functions, getApp() and getAnalytics(). The shared utilities now expose these as Kotlin properties, so these call sites no longer match and will not compile. NotificationSettingsActivity needs to use the property form so the build passes again. Dependency injection in onCreate, the open event on launch and the save event on every confirm tap must behave exactly as before. The same update is needed in the other activities that use these helpers.

In onCreate, NotificationSettingsActivity imports the extension getApp from cz.taldeto.utils.extensions and calls getApp()?.appComponent?.inject(this). It does this right before presenter.enterWithView(this). The comment above that call warns that if the app or its component is null, presenter stays uninitialized and the next line throws. Analytics is reached through getAnalytics()?.builder(...)?.log() twice: once for NOTIFICATIONS_SETTINGS_OPEN at setup, and once for NOTIFICATIONS_SETTINGS_SAVE in the confirm handler. The comment there says the save event logs even when validation fails. The shared utilities have probably moved these helpers to Kotlin properties, the extension `app` and an `analytics` member on BaseActivity. The sibling activities are being moved to the same form.

The fix is purely mechanical. I switch the import to cz.taldeto.utils.extensions.app, replace getApp() with app, and replace getAnalytics() with analytics. I keep the safe-call chains, so nullability and ordering stay as they are. Injection still comes before enterWithView, and a null app or component still leaves presenter uninitialized, as the comment warns. I also update that comment to say "app" so it doesn't mention a name that no longer exists. I considered adding thin getter shims to the base class to avoid touching every caller, but that would keep two names for the same thing. The other activities are being moved to the property form as well, so matching them keeps the codebase consistent.

No logic changes, so the main check is that the project compiles and no leftover getApp or getAnalytics calls remain elsewhere. A test, or a manual check, should confirm that opening the screen injects the presenter and logs NOTIFICATIONS_SETTINGS_OPEN. It should also confirm that tapping confirm logs NOTIFICATIONS_SETTINGS_SAVE, including when validation fails.